Several Robolectric tests each wait for asynchronous results with their own copy of a sleep-and-idle loop on the main looper, and each copy has a different iteration cap and sleep length. When a wait runs out, some loops fall through silently and the test fails later with a confusing assertion. We want one shared, consistent way to wait on the main looper that fails clearly on timeout.

In ApprovalViewModelTest, after `vm.listContractRoleFlow(id)` the test loops up to 100 times. Each pass sleeps 20 ms and idles the main looper until `getUc().getShowData().getValue()` is non-null. It then goes on to `assertNotNull(flow)`. If the server answer is late, the loop just ends and the failure shows up as a null value, not as a timeout. The other tests repeat this pattern with caps of 50, 200, 250, 400 and 800 and sleeps of 20 or 25 ms. So the real budget and the failure mode change from file to file.

The project already has a `StartPath` helper in `com.galmera.signature.ui` for UI tests, and I'm giving it an `until` method that every test calls. Here I pass it a lambda checking that the value is non-null. The `shadowOf`, `Looper` and `TimeUnit` imports are then unused and should go. The assertions that follow stay, so a test should still pin down that the flow is present and that its fields match what the server holds. `until` itself should fail loudly when its deadline passes rather than return quietly. Callers like SealManagementViewModelTest's `Callable` need wrapping, since `until` takes a plain boolean supplier.